This screen is the one that shows the 24-slot grid of collected tiles and lets the player place, browse and delete them. It still reaches the app object, the board arrays, the font helpers and its own lifecycle hooks by their old names. The rest of the project, including the Screen base class and the menu, has moved to new names. So the file no longer fits: it fails to build, or its hooks are never called. Bring it in line with the current names while keeping every behaviour exactly as it is now.

Right now the screen reaches everything through ObrSW.instance. That covers the font, the canvas, the menu, the saver, and board.kinds and board.values, which are the two parallel 24-entry arrays behind the grid. onShow resets the cursor to 0, grabs the font, loads the hint for slot 0 and wraps the message text. tick calls menu.updateAnimation(1, 8, 156) while state is 34. The key handler moves the cursor in steps of 1 or 4 and only lands on occupied slots. '*' shifts the later slots down and empties slot 23. placeNewTile fills the first empty slot, or on a full board drops the first slot with the highest kind and puts the new tile at slot 23, then saves.

The trouble is that the surrounding code has been renamed. The app is now GameApp.app, and the parallel arrays are game.highscoreKinds and game.highscoreScores. The menu's method is setMenu(idx, labelIdx, width), which rebuilds menuItems from a wrapped label when idx differs from lastSelected; that is what drawMenuBox later draws in state 34. BitmapFont now uses getLabel, joinWithSeparator, encodeText and splitLines. The references to ObrSW simply break the build.

The lifecycle hooks are the subtler risk. The Screen base now declares enterState, onVisibilityChanged and update as non-abstract defaults, and its outer calls (handleSoftKey, dismiss) forward to the last two of them. If I leave onShow and tick in place, they still compile, but only as unrelated methods that nothing calls. Then cursor and renderer never get set, the hint is never loaded, and state 34 never prepares the menu box. paint would use a null renderer. That failure makes no noise at compile time, so I rename the three overrides to match the base exactly: enterState, onVisibilityChanged(boolean) and update.

I could instead keep a forwarding alias on the old app class so this file needs fewer edits. But that leaves two names for one singleton, and the other screens and MenuScreen have already moved to GameApp.app. A plain rename keeps the project consistent. The change should be purely mechanical. The bounds stay as they are: 23 and 20 in the cursor moves, the -1 and 0 written into the freed last slot, the "<=" tie rule that drops the first highest kind, the separator byte 5 and label indices 18, 21 and 22 in loadHint, the wrap widths, and every clip and draw coordinate. loadHint still checks the slot's own kind rather than its argument, and an empty slot still clears helpLines.

Other screens probably still refer to board.kinds or updateAnimation. Any remaining ObrSW references elsewhere need a look, along with whether the saver serialises the renamed arrays under the same layout. I also need to confirm that getWrappedLines and drawEntry on the font kept their names, since this file uses them unchanged.

A test should check that showing the screen through the base class actually runs enterState: cursor is 0, renderer is non-null and messageLines is populated. update in state 34 should leave the menu with items for label 8 at width 156. placeNewTile on a board with a gap should fill the first empty slot and save. On a full board it should remove the first slot holding the highest kind and put the new tile at slot 23 with its level. '*' on a packed board should shift the entries down and leave slot 23 at -1 with score 0.